The collapsing app bar base fragment no longer builds against the current app services and dialog helpers. Its calls to the license manager, the sync controller, the generic selection dialog and the theme popup dialog use names and parameters that those APIs no longer offer. Every screen built on this fragment is therefore blocked. The fragment should compile again and keep its behaviour. It should refresh open purchases each time it becomes active. It should offer the theme list with the current theme preselected and apply the theme the user picks. It should also open the theme popup with the same anchor, sizing, image launchers and state handling as before.

Today the fragment does three things against APIs that have moved. In onActiveChanged it calls check() on the license manager whenever the fragment turns active. The theme option menu passes a context argument to a free showSelectionDialog, wraps every AppTheme entry in a ThemeSelectionItem, and maps the chosen item back through it.theme into setTheme. The theme popup call uses argument names such as parentView, showOptionsDialog, dismissOptionDialog, dialogWidthPixel, screenHeight and state. It also passes the state-change lambda by position. None of these match the current signatures.

The popup is the clearest case because its helper's signature is known. It is a Fragment extension taking onShow, onDismiss, enableCustomTheme, pickImageActivityLauncherProvider, cropImageActivityLauncherProvider, appBarWidth, appBarHeight, initialState and onDialogStateChanged. I'll rename every argument to match and name the last lambda onDialogStateChanged explicitly, so argument order can't bite. The anchor probably becomes anchorView. For an EditModeHost it should be the host's toolbar view rather than editModeView, and null otherwise. The camera flag probably now reads AppConfig.instance.features.isEnabled. Both of these still need a look at their declarations. The GoBack handling inside the lambda stays as it is, still stored as Dismiss so onViewCreated won't reopen the dialog after recreation.

For the selection dialog I'll call showSelectionDialog as an extension on the context. It takes parentView, the items and currentSelectedItem. Because toSelectionItems now seems to accept AppTheme directly, the ThemeSelectionItem wrapper goes away. onItemSelected then receives the AppTheme itself and hands it to setBaseTheme. I could keep the wrapper and unwrap it, but that only makes sense if the helper still expects wrapped items. It probably doesn't, so I'll drop it. Reading the current theme changes from a property to currentTheme(). On the license side I'll call syncPurchases(), keep it inside the same isActive guard, and update the comment to say that open purchases are refreshed. I won't alter when it runs.

The fragment itself needs nothing beyond these call sites. It is still worth confirming that subclasses implementing EditModeHost provide getToolbarView(). Implementers of IThemeDialogActivityResultLauncherProvider should also return the launcher type the popup helper now expects. Tests should pin down three things. The first is that syncPurchases runs on activation and not on deactivation. The second is that the theme list preselects the sync controller's current theme and that a selection reaches setBaseTheme unchanged. The third is that a GoBack state from the popup is recorded as Dismiss.